The Profile V2 screen file does not stand on its own. Its list body and scaffold body come from unrelated feature packages, the debug panel's meals code and the fasting unboxing UI. It also uses the profile event type without importing it, so the screen depends on the wrong modules and is fragile to build.

The screen should draw its own content. That means a top bar with a title, a back button, and a settings button that appears only on the profile page, not the settings page. Below it, the current screen's cards (name, statistics, weight chart, user data) should appear as a list, and each card should send the matching profile event.

Today `ProfileV2List` takes a `List<ProfileV2UiState.ProfileItem>` and hands it to `ProfileV2LazyListContent`. The scaffold body is `ProfileV2ScaffoldContent`. Both are imported from packages that have nothing to do with profile: `life.simple.feature.debugpanel.meals` and `life.simple.feature.fasting_unboxing.ui`. The event type `ProfileV2UiEvent` appears in the `ProfileV2List` signature but has no import. The root problem is that this screen's own rendering lives, or is expected to live, in other features.

I could just point the imports somewhere else. But a profile screen should not reach into the debug panel or the fasting unboxing feature, and those helpers only make sense for this screen. So I'll define `ProfileV2TopBar`, `ProfileV2ScaffoldContent` and a `LazyListScope.ProfileV2LazyListContent` extension as private members next to `StaggeredListItem`. I'll import `ProfileV2UiEvent` from `profile_v2.tea.core` and the card composables and states from the profile component packages.

The cards are unrelated state types: `NameCardState`, `StatisticCardState`, `WeightChartCardState` and `UserDataCardState`. So the list takes `List<Any>` and picks the card with a `when` on the type. Any unmatched type falls through and draws nothing, and I'll say that in the doc comment so nobody is surprised. Each card gets its own event:
- the avatar tap sends `OnEditAvatarClick`
- the name tap sends `OnEditNameClick`
- the statistic card sends its `OnClick`
- the weight chart sends `OnToggle` and `OnLogClick`
- a user data row sends `OnItemClick` with the item's type.

Only `UserDataCard` gets 16dp horizontal padding. The others get a plain `Modifier`, which I assume matches how those cards pad themselves; I should check that visually.

For list identity, `itemsIndexed` uses the class name as `contentType`, so items of the same card kind can reuse compositions. The `StaggeredListItem` key is the class name plus the index. That keeps the key unique even if two cards ever share a type, and the fade-in still follows position. The scaffold body adds 12dp to the top inset and 24dp to the bottom inset, so the first card clears the top bar and the last one isn't flush with the edge.

The top bar is a Material 3 `TopAppBar`, which needs the `ExperimentalMaterial3Api` opt-in, and it takes the caller's `TopAppBarScrollBehavior`. Back always sends `BackClick`. Whether that means "leave settings" or "leave the screen" is the reducer's decision, so the UI doesn't duplicate that branching. The settings action shows only when `isSettingsScreen` is false.

Things I still need to confirm:
- `ProfileV2UiState.Screen` exposes `title` and `cards`.
- The nested event classes exist with exactly these names and arguments.
- The user data item has a `type` field.
- Whatever used to build `ProfileItem` lists now fills `cards`.

A test should check that:
- the settings button is present on the profile page and absent when `isSettingsScreen` is true;
- back sends `BackClick` in both modes;
- each card type renders and sends its own event;
- an unknown object in `cards` renders nothing and doesn't crash.